In the main screen setup, the toolbar title and the search field each compute the contrast text color for the themed action bar background on their own. The two calls repeat the same work. Tidy this so the color is worked out once and shared, with no visible change in behavior.

Right now the code reads ActionBarBgColor from the theme config, parses it for the toolbar background, and then calls ColorUtils.getContrastColor(barColor) twice. One result goes to toolbar.setTitleTextColor, the other to the TextView found by R.id.app_bar_search. Both calls take the same input. Computing the value twice is redundant, and if someone later edits one call site, the title and search text could drift apart.

I'll put the result in a local int, barTextColor, and pass it to both setters. I don't want a field or a helper here: the value is only used inside this setup block. Behavior should stay the same, assuming getContrastColor gives the same result for the same string, which I expect but still need to confirm in ColorUtils. No other code has to change. A test, if wanted, would check that the toolbar title and the search TextView end up with the same text color for a given theme background.